The base activity method that reports whether the activity is finishing or destroyed is named after display notches. Readers take it for a notch check, and several comments already describe notch behaviour that does not happen. The name and its comments should say what the method actually checks.

In BaseActivity, hasNotch() only returns ActivityUtils.isActivityDead(this) and has nothing to do with screen cutouts. In this activity, showLoading, hideLoading and refreshEmptyState each return early when it is true. That is the right guard for a dead activity, but the name makes the javadoc read as a notch rule. Other screens have the same problem. Comments in MyTagActivity, AdSplashActivity and others claim notched devices get no dialog or no navigation. PermissionManager calls activity.hasNotch(), so the rename reaches outside activities too.

I'm renaming the method to isActivityDead() instead of adding a second method and deprecating the old one. Two names for the same check would keep the confusion alive. Every caller, including the PermissionManager call, moves in the same change, and I'll search the project for any remaining hasNotch references. The guards keep their exact conditions, so showLoading and hideLoading stay paired. Comments that mention notches still need rewording. A test should confirm that showLoading does nothing once the activity is finishing.